The lambda that supplies the content slot for the animated visibility indicator still uses the project's own unit value and `Modifier2` types. The rest of the UI code is moving to the standard Kotlin `Unit` and the Compose `androidx.compose.ui.Modifier`. Callers holding a real Compose `Modifier` cannot hand it straight to this lambda, and its return value differs from what other composable lambdas return. It should accept a Compose `Modifier` and return Kotlin's `Unit`.

`ContentSlotLambda` stores a captured `$modifier` typed as `modifier.Modifier2`, and its constructor takes a `Modifier2`. When invoked, it casts the first argument to `ComposeContext` and ignores the second. It then calls `indicatorBox` on `$this_AnimatedVisibility` with the captured state, passing `RuntimeHelpers.updateChangedFlags($$default | 1)`, and returns `core.UnitValue.INSTANCE`. The neighbouring `AnimatedVisibilityLambda` uses the same pair of types. The teaser list classes use `Modifier2`, `Lambda1`, `UiComposer` and `UnitValue` the same way. All of them are moving to the Compose and Kotlin equivalents, so this class has to move with them or the types will not line up.

The fix here is narrow. I swap the import and the field and constructor types to `androidx.compose.ui.Modifier`, and I return `kotlin.Unit.INSTANCE`. I leave `ComposeContext`, `RuntimeHelpers`, `ComposableLambda` and the flag handling as they are. This class takes no composer type beyond `ComposeContext`, so there is no `shouldExecute` argument order or group-end call to adjust, unlike in the teaser classes. The constructor parameter keeps the name `modifier2`. Only its type changes, so positional callers only need to pass the new type.

Other code still needs a look. `ContentSlot.indicatorBox` must now accept an `androidx.compose.ui.Modifier` in the third position, or this will not compile. Every site that constructs `ContentSlotLambda` must pass a Compose `Modifier`. A test should build the lambda with a Compose `Modifier`, invoke it, and check that the same modifier instance reaches `indicatorBox` unchanged and that the result is `kotlin.Unit.INSTANCE`.